Several Java fragments that pull dependencies from Koin wrap each `KoinJavaComponent.get(...)` result in an explicit cast to the requested type. These casts are redundant noise. They trigger IDE "redundant cast" warnings and make the field declarations harder to read. The casts should go, and behaviour must stay exactly the same.

Today `HelpWebOverlay` initialises `syncWebViewCookieManager` and `getWebViewHeaders` with `(SyncWebViewCookieManager) KoinJavaComponent.get(SyncWebViewCookieManager.class)` and the equivalent for `GetWebViewHeaders`. The same pattern appears in `DesignerSignUpOverlay` and `ContactUsOverlay`, including the qualified `MFServiceInterface` lookup with `LegacyNetworkQualifier.INSTANCE.getSalesForce()`. `KoinJavaComponent.get` takes a `Class<T>` and is probably generic in `T`, so Java already infers the field's type from the class literal. The casts add nothing.

I drop the casts in all three fragments together and keep the arguments, field names and `final` modifiers unchanged. This is not a wider cleanup, such as switching to `inject` for lazy resolution. That would change when dependencies resolve, which is a behaviour change I want to avoid here. Still, I need to confirm that the `get` overload taking a qualifier also returns `T` and not `Object`. If it does not, that call won't compile without the cast. No new test is needed. A clean compile and the existing fragment tests pin down that nothing changed.